Several composable content blocks are written once per screen as near-identical private classes, and they have drifted apart. In the rest of the UI some button labels even render as empty labels with no text at all. In the subagent card, the "prompt" action button label, the prompt text inside its surface and the subagent browser button label should come from the same shared content implementations the other screens use. That way the label text and styling stay consistent and are maintained in one place.

Today the subagent card renderer builds three composable lambdas from its own classes. `ColorsContentLambda(colors, 28)` is the content of the TextButton guarded by the remembered `promptClick`. `ColorsContentLambda(colors, 29)` is the content of the TextButton behind `subagentClick`. `PromptTextLambda(colors, prompt, 15)` fills the rounded Surface that shows the prompt text on a background at 0.6 alpha of the surface color. Elsewhere the same kind of content is duplicated: some screens carry label classes that call `super(null)` and so draw nothing. The cure is to route every such call through a few shared, kind-dispatched content classes. Buttons use `DialogActionContent`, text-in-surface content uses `ContentLambda6`, and the artifact action button uses `ActionContentLambda`. Whether those classes already handle kinds 28, 29 and 15 still needs a look.

In this file I only swap the constructed class and keep its arguments the same: the colors, the prompt string and the kind numbers 28, 29 and 15. The composable group keys (-1749701, 1236050021, -1007325448), the padding, the shape and the changed/default masks also stay as they are, so recomposition behavior does not shift. I keep the class swap separate from the group bookkeeping. The endNode/endReplaceGroup pairing the comments describe is unchanged and has to stay in the same order.

After this, the local `ColorsContentLambda` and `PromptTextLambda` may have no other users. I need to search for remaining references before deleting them. A test should pin down the label text each button shows for kinds 28 and 29, and that the prompt surface displays the given prompt string with the expected color.